The find-car tests tap pager tabs by digging into an HViewPagerTitle's view tree inline. The hot-sort level tab in BrowseTest does this, and the new condition-page tests need the same tap on the main search title strip. Repeating the cast-and-index chain in every test is brittle and noisy. Tests should express "tap tab N" the same way everywhere, so that knowledge of the widget's layout lives in one place.

BrowseTest currently casts the hot-sort title view to HViewPagerTitle. It then takes its first child as a ViewGroup and calls performClick on child 7 to switch the level to SUV. That is why it imports HViewPagerTitle and ViewGroup. The upcoming condition tests have to tap index 1 of main_search_vptitle, so copying that chain would spread knowledge of the widget's layout around. I'm adding a static helper next to tap in FindCar that takes a plain View and an index and performs the same child-of-child click. BrowseTest already pulls in shared helpers like rows, text and until, probably through a static import of FindCar, so the call site needs only findViewById and the index.

Typing the parameter as View instead of HViewPagerTitle lets callers skip the cast. The helper casts internally to ViewGroup, which keeps the same assumption that the tabs sit in the first child. Nothing else should change. BrowseTest still asserts that the label reads "SUV", waits until the hot list has fewer than 10 rows, and expects 哈弗H6 first. Those checks pin down that the helper clicks the same tab as before. The two imports become unused and should go.